Several signatures in the ad/camera/media relay class, and in the interfaces it implements, use project-local names for library types instead of the library types themselves. The camera code names CameraX's exceptions through its own aliases, and the SQLite statement, parsable byte buffer and support menu types appear under local names too. A reader can't tell from a signature which library type is really involved, and the two names get mixed across files. I want these signatures and the code around them to name the real AndroidX and Media3 types directly, with no change in behaviour, so the local camera aliases can go away.

Right now `AdEventRelay` refers to the library types through local names. `putAllEntries` catches `CameraAccessError` and rethrows it wrapped in `CameraInitException`, and its `@Throws` uses the same name. In `app.focus`, those two are typealiases for CameraX's `CameraUnavailableException` and `InitializationException`, so at runtime the code already catches and throws the CameraX types. `applyStatement` takes a `SqlProgram` and passes it to `SimpleSQLiteQuery.bind`. `parsePackets` takes a `ParsableBytes`. `prepareActionMode` takes a `MenuModel` and builds a `MenuWrapper` for it, caching one wrapper per menu in `menuCache`. The other local names probably stand for `SupportSQLiteProgram`, `ParsableByteArray`, `SupportMenu` and `MenuWrapperICS`, but I need to confirm that before swapping them.

The problem is readability and consistency, not a runtime fault. An alias hides which library type a signature really depends on, and files end up mixing both spellings. I could keep the aliases and document them better, but that leaves two names for one thing. Naming the library types in imports, parameters, the catch clause and the `@Throws` makes the dependency obvious, and then the camera aliases in `app.focus` can be deleted, leaving only `CameraStateError` there.

Overrides have to match their interfaces exactly, so the signatures move together. `StatementBinder.applyStatement` has to take `SupportSQLiteProgram`. `StreamListener.parsePackets` and every implementer, including `ProgramTableReader`, have to take `ParsableByteArray`. The typealiases can only be removed once every other use of `CameraAccessError` and `CameraInitException` in the project has been switched, and that still needs a search. The same goes for `mediautil.ParsableBytes`, `sqlite.SqlProgram` and the `menuimpl` types: other references probably exist and need checking. For `MenuWrapperICS`, I also have to confirm it accepts the same `(Context, menu)` constructor arguments that `MenuWrapper` was given. The KDoc on `putAllEntries` mentions `CameraAccessError` by name, so I'll update it to the CameraX exception.

The behaviour should stay the same. The `synchronized(host!!)` block, the per-key `getCamera` copy into the `LinkedHashMap`, and the logging call are untouched. Entries inserted before a failure still stay in the map, because nothing rolls them back. The `menuCache` lookup is keyed by the menu object, so changing the declared parameter type doesn't change how hits happen. `parsePackets` still returns early when the first unsigned byte is non-zero or when bit 0x80 of the next byte is clear.

Most of the check is compile-time. Beyond that, a test should cover a few things. When a `CameraFactory` throws `CameraUnavailableException` for some key, `putAllEntries` should throw `InitializationException` with that exception as its cause, and the entries copied earlier should still be in the map. `parsePackets` on a `ParsableByteArray` should still return early on a non-zero leading byte. Two calls to `prepareActionMode` with the same menu should pass the same cached wrapper to `onPrepareActionMode`.